Trace checks across the runtime are made with bare numbers such as traceIsOn(1), traceIsOn(16), traceIsOn(32) and traceIsOn(512). A reader cannot tell which kind of trace each number means without looking it up. The callers, proxies and run unit should state plainly which trace category they test, so the code is easier to read and harder to get wrong.

Right now the IMS caller, like the EJB, TCP/IP, stored-procedure and service callers, calls tracer.traceIsOn with bare integers. It uses 1 to decide whether to log the CALL line, 32 to dump the call options, and 16 to dump argument data before and after the call. RunUnit also uses 512 to list properties. These are bit values inside Trace, and nothing at the call site says what they mean. A typo such as 16 for 32 would compile and quietly trace the wrong thing.

I'll give Trace named constants and use them everywhere: GENERAL_TRACE, CALL_PARM_TRACE, CALL_OPTIONS_TRACE and PROPERTIES_TRACE. That beats a comment at each call, which can go stale, and an enum, which would mean changing traceIsOn's int signature. The constants must keep exactly the values 1, 16, 32 and 512 so behavior does not change. I should check that no other values in the codebase clash with these. The remaining callers, LocalProxy, EglHttpConnection, SysLibJni and RuntimeBindings, get the same treatment. A test should pin each constant's value and confirm that traceIsOn still answers the same for a given trace setting.